The Google login screen's two buttons have meaningless generated IDs, `button` and `button2`. It is hard to tell which one starts Google sign-in and which one closes the page. The buttons should carry descriptive names, and the title-bar access should follow the shared property style used by other activities.

Right now `GoogleLoginActivity` wires `binding.button` to `signInWithGoogle()` and `binding.button2` to `finish()`. Nothing in those names says which is which, so a reader has to rely on the comment. I'm renaming them to `firstButton` and `secondButton`. That is still positional, but it is clearer than a bare numeric suffix. Because view binding generates field names from the layout IDs, the layout file has to change along with the code, or the binding class won't have these fields and the build breaks. I'll also search for any other references to the old IDs in the project.

In `initViewModel`, `getTitleBarView()?.setTitle("")` becomes the Kotlin property form `titleBarView`. `AboutActivity` gets the same change, so screens stay consistent with whatever `BaseActivity` exposes. A quick check is enough: the first button still triggers Google sign-in, and the second still closes the page without signing in.